A fresh install starts with an empty flights table, so there is no template to pick or start from until the user builds one by hand. A new install should instead come with one ready-made template flight as flight 1, with a placeholder registration and usable rate values. It must be created only once: if the user deletes it, it must not come back the next time the database opens. The flight-management tests assume an empty database, so they need to be updated to account for this starting template.

Today every test in this class that needs a template creates flight 1 itself with Fixtures.flight, and it can do so because the database opens empty. Once a new install seeds a template at IDFLIGHT 1, those fixtures would clash with the seeded row. The counts and positions the tests check would also shift, because the list will always hold one more flight than the test inserts. The companion DBAdapter tests state the new baseline. new_idflight returns 2 on a fresh database. getTemplatesCursor lists 1 first. A separate test checks that deleting flight 1 and reopening leaves getFlight(1) null, so the seeding must happen on creation, not on every open.

Here I could keep writing id 1 and overwrite the seed, but that would hide whether the seed exists at all and could fail on a primary-key conflict. So I move each test's own flights to ids that don't collide. Where the seeded row already plays the part the test needs, I drop the fixture and rely on it. In editAFlightKeepsItsRocs and deleteAfterConfirming, the SELF template at 1 goes away and the seed takes its place. deleteAfterConfirming still taps position 0, which is now the seed. editTheRocTable moves its three-ROC flight to 2 and edits list position 1, because the seed sits at position 0. It then reads flight(2) to check that ROC2 became 850 and ROC3 stayed 700.

listOnlyTemplates is where the count matters. With templates at 1 (the seed) and 3, and BOB at 2 as a non-template, the full list has 3 entries and the filtered list has 2. The inserted template is expected at position 1 and should start with "3;20260101;C182". That assumes the templates list comes back ordered by id with the seed first, which matches what the DBAdapter test expects from getTemplatesCursor. In the bad-date test, the new flight would get id 2 rather than 1, so the check that nothing was saved has to look at flight(2).

Other suites need the same shift. The export fixtures move their template to 3. The import flight count rises by one. The settings tests stop creating template 1 because the seed provides it. The tests should pin down four things: the seed exists and is a template, it is flight 1, it is counted in lists, and ids for new flights start after it.